The schema migrations, starting with the initial one that creates FolderGroup and the other tables, are still written against the project's own DbTransaction type and its own BaseMigration. Meanwhile the rest of the data layer is moving onto DBFlow 5. The migrations should target DBFlow 5's database wrapper and migration base class instead, so they run inside DBFlow's upgrade path alongside the repository and query code.

Today InitialSchemaMigration extends schema.BaseMigration and overrides migrate(DbTransaction). It runs CREATE TABLE IF NOT EXISTS statements and then ALTER TABLE steps. Its comment warns that the ALTER steps fail if NoteGroup or Note is missing or already has the column. The class also has a queryColumn helper that takes a DbTransaction, runs rawQuery over a SELECT * of the table, and collects one column's values as strings. Sibling migrations such as EmptyMigration, AddLockMigration and AddCropPointMigration have the same shape, and NoteRepository is already switching to com.dbflow5 types. So the natural fix is to swap the imports to com.dbflow5.migration.BaseMigration and com.dbflow5.database.DatabaseWrapper and change the parameter types. Keeping the local types with an adapter would leave two migration hierarchies side by side.

I leave the SQL and the parsing logic untouched. The only things this class uses on db are execSQL and rawQuery(query, null), so I still need to confirm that DatabaseWrapper offers both with compatible signatures. In particular, rawQuery's return type has to be usable as an android Cursor here. Every other migration has to change the same way. Any registration of these migrations, probably annotation-based, also needs a look. A test should upgrade a database from an older version and check that the tables and added columns exist afterwards, and that queryColumn returns an empty list for an empty table.